The class comment on CarCareNewCarActivityTest labels each scenario with an internal "Job 22/23/24" number. Those numbers mean nothing to anyone reading the test. The comment should just describe the three scenarios it covers, so it stays understandable and doesn't depend on a numbering scheme.

The Javadoc on CarCareNewCarActivityTest lists three scenarios, each prefixed "Job 22:", "Job 23:" or "Job 24:". The first adds a suggested Honda City with its plate after a malformed plate is refused. The second picks brand, model and variant in the bottom-sheet picker. The third runs the plate scan, which finds no text so the empty plate is refused, and then takes a photo. The job numbers add nothing a reader can use. They also go stale or become misleading if tests are reordered or the numbering is dropped. I'll remove the prefixes and keep each description word for word, so the comment still matches what the tests do.

This is comment-only. The test logic, the RobolectricTestRunner setup and the imports stay as they are, and there is no behaviour to pin down with a test. Other test classes probably carry the same kind of job prefixes and need a look for consistency.